Many Robolectric UI tests and test helpers have to get past the screens' click interval before pressing a button, tab or list row. Today each of them repeats the same line, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, along with its own `Looper`, `shadowOf` and `Duration` imports. This is noisy, and the 3-second margin is hard-coded in many places, so changing it means touching every test. I want one shared way, alongside the other `AppStart` test helpers, to say "let the click interval pass". Every test should use it with no change in behaviour.

Right now every place that needs to get past a throttled click does so by hand. It idles the main looper for three seconds of simulated time and then calls `performClick`. In the calendar test this happens before finishing a meeting, before picking a show's start hour, twice in the call-creation flow (before opening the ticket picker and before picking the ticket), and in `openEvent` before tapping a row of the events list. The same line appears in the old ticket share and compilation tests, in both selected-objects tests, in `OldTabs.clickTab`, and in `MenuTab.click` and `MenuTab.clickText`. The comments there say the reason: screens ignore a second press within 2 s of the last one, and the bar's menu button does the same. The 3 s value is a margin over that interval, but nothing in the code says so; it is only a literal that has been copied around.

The fix is to give this one name in `AppStart`, next to `waitUntil`, `texts`, `all` and `button`, which the tests already import. I'll call it `later()`, and its body is the same looper idle. That keeps the timing in one place. Each caller then needs just one extra import instead of three. I'm not folding the delay into a click helper that also performs the click. The callers click in different ways: `performClick` on a view, `clickText` on a row, a child of a RecyclerView item, a `CardTicketView` found by its text. Some callers also do other work between the wait and the click, such as looking up the tab bar. A plain "let time pass" function fits all of them without forcing one click style.

After each call site switches over, the files that no longer use `Looper`, `shadowOf` or `Duration` directly should drop those imports. I need to check this file by file, not assume it. In the calendar test, the `Duration` import goes away, but `shadowOf` and probably `Looper` are still imported, and some other code in that class may still use them. I'll leave those imports in place unless a look shows they are unused. Other test files that have the same idle line and aren't on my list also need a search, so the pattern ends up in one place.

The behaviour has to stay exactly the same. `later()` must advance the main looper by the same three seconds, so that tests that depend on the throttle having expired still pass. It must also run on the test thread like before, so posted work in that window still runs in order. If I made the helper shorter, or changed it to an unconditional `idle()`, the second press in flows like the call-creation dialog could be silently swallowed, and the following `waitUntil` would fail.

No new test is needed, since this is a refactor of test code. The existing suites are the check. In particular, the double press in the call flow, the tab switches through `clickTab`, and the menu button on the selection bar should all still register their clicks and reach the screens they wait for.